On the learned-apply screen, a failed request or a failed image upload leaves the loading indicator spinning forever with no message, so the user cannot tell what went wrong and cannot retry. The three network calls in the presenter do nothing when they fail. When a Qiniu upload reports an error, the completion is simply never reached. Selecting an image whose file name has no extension also crashes while the upload key is being built. Failures should close the loading state, and an upload failure should tell the user it failed ("上传失败"). Images without an extension should upload normally. The read-notes screen has the same kind of problem.

In the presenter, each of the three request callbacks has an empty `onFailure`. Any error therefore leaves the view in whatever loading state it had entered, and nothing tells the user. The upload loop works differently. It counts successful responses in `i` and calls `mView?.uploadComplete` with the joined remote addresses only when every file has succeeded. When `info.isOK` is false, nothing happens beyond the log line. One bad upload is enough to strand the screen: `uploadComplete` is never called, and loading is never hidden.

I want to keep the counting design rather than restructure the upload flow. In each `onFailure` I call `mView?.hideLoading()`. In the upload callback I add an else branch that hides the loading and shows a toast through `ToastUtils.showToast("上传失败")`, which needs a new import. The success path stays as it is, so `uploadComplete` still only fires once every upload is OK. I also update the comment above the check so it describes the new failure behaviour. One edge case to accept: when several files fail, each failure runs the else branch, so the user may see the hide and the toast more than once. That is tolerable, and it does not break the flow.

`getFileName` builds the key from a random UUID plus the original extension, taking the substring from `lastIndexOf(".")`. For a name with no dot that index is -1, and `substring(-1)` throws. I check for a negative index and use an empty suffix in that case, so the key becomes the bare UUID. Names that have a dot keep their extension exactly as before. I update the doc comment to match.

The read-notes screen needs the same kind of fix. Its presenter's `onFailure` should hide loading. Its activity's upload callback needs an equivalent else branch that hides loading and shows the toast. The voice and image path lists should be cleared when a submit starts, because an incomplete attempt otherwise leaves stale entries behind. While I am in that activity, the media player should be released in `onDestroy`. A test should check several things: a failing request hides loading; one failed upload hides loading, shows the toast, and never calls `uploadComplete`; and `getFileName` returns a UUID ending in ".jpg" for "IMG_01.jpg" and a bare UUID for a name with no dot.